The keyboard options type from Compose foundation text is referenced everywhere under an opaque short name, s3, so readers of the email registration screen and other text fields cannot tell what it is. Refer to it by its meaningful name across the codebase, with unchanged behavior.

Right now EmailRegistrationScreen2 imports androidx.compose.foundation.text.s3 and builds a value of it with the arguments 0, null, 6, 0, null, 123. It passes that value into TextInputFieldKt.TextInputField as the keyboard options. The local variable is already called keyboardOptions, so the intent is clear, but the type name s3 is unclear. Many other screens build the same type: the other email registration screen, the price alert form, both personal details screens, the passcode screen, the trade text field and the exchange input field. BarTextFieldComposable also uses it as a field and a constructor parameter. I am renaming the type to KeyboardOptions in the import and at each use.

This is a rename only. The constructor arguments stay exactly as they are, including the trailing mask values such as 123, so behavior does not change. Any other place in the code that still refers to s3 needs a look so nothing is left pointing at the old name. There is no runtime logic to test here. A successful compile of all the touched files, with no s3 references left, is the real check.